The event app builds every media address (contest photos and videos, video thumbnails, profile thumbnails and originals, and the first-letter placeholder images) from a host written out by hand at each call site. The entry feed post detail screen alone repeats it many times, and other screens and adapters do the same, some with a different literal host. Pointing the app at another media server, or keeping screens consistent, means hunting down every copy. The media base should be configured in one place and used everywhere, and the URLs produced today should stay the same.

This activity builds media URLs by joining a hardcoded host with a path. For a native contest video it uses "contest/" plus the event id from `generalHelper.loadPreferences(Utility.EVENT_ID)` plus "/videos/" and the file name. It does this in onCreate for `finalVideoUrl`, in the click handler that opens `FullScreenVideoPlay`, and in the feed binding code. Thumbnails add "/videos/thumb/", contest photos take the original file name straight after the event id, and profile pictures use "profile/thumb/" or "profile/orignal/". `GeneralHelper.getFirstLetterImage` is also given the bare host as its first argument, nine times in this file alone.

The trouble is that the host is not a value here. It is a literal copied into every string. The feed adapter shown alongside uses a different literal host from the activities, so the same content can already resolve against different bases depending on the screen. Changing servers means editing every file by hand and hoping none are missed.

My plan is to point every one of these call sites at one shared constant, `ServerSettings.MEDIA_URL`, in the API settings class that the other screens are also moving to. I could add a private constant in this activity instead. That would clean up this file but leave the cross-file drift in place, which is the real problem. I could also have `getFirstLetterImage` look up its own base. But its signature already takes the base from the caller, and changing it would touch every other caller. Passing the shared constant keeps the helper as it is.

The main thing to get right is the joining. The old literals all end in a slash, and the old suffixes start without one ("contest/", "profile/thumb/"). So `MEDIA_URL` has to end in exactly one trailing slash, or every URL gains a doubled slash or loses its separator. The helper also receives the bare base, so it probably depends on that same trailing slash. That needs checking in the helper. The paths after the base must stay exactly as they are, including the "orignal" spelling and the differing shapes of the photo, video and thumbnail paths. The video click handler assigns the same URL to a local and to the field. I will keep both assignments as they are rather than merge them, so behavior does not shift.

Beyond this file, every other screen and adapter that builds media URLs needs the same treatment. The feed post info activity, the contest response activity and the all-event feed adapter are among them. Where the settings class is not yet imported it has to be, as the contest response screen needs. I still need to check whether this activity already imports it. The constant's value should be chosen so the activity screens keep resolving where they do now. The adapter that used a different host will then follow the shared value, and that should be confirmed as the intended host.

A test should build each URL shape (contest video, video thumbnail, contest photo, profile thumb, profile original and the letter placeholder) for a fixed event id and file name. It should assert that each result equals `MEDIA_URL` followed by the expected suffix, with exactly one slash at the join. It is also worth asserting once that `MEDIA_URL` ends with a slash, so a later edit to the configured value cannot silently break every image and video load.